The marquee TextView exists twice in the utils package, once as MarqueTextView and once as MarqueeTextView, each with its own copy of the scrolling setup. NewTaskFragment uses the second spelling. Both names should stay usable but behave identically from one shared implementation, so they cannot drift apart.

Right now MarqueeTextView extends TextView directly. Its three-argument constructor forces a single line, sets the ellipsize mode to MARQUEE and sets the marquee repeat limit to -1 so it never stops. It overrides isFocused to always return true, so the text scrolls without real focus. The two shorter constructors chain into it, and the two-argument one passes android.R.attr.textViewStyle as the default style. MarqueTextView probably holds the same logic, so any fix to one copy can be missed in the other.

Deleting or renaming the class would break references to MarqueeTextView, including NewTaskFragment and probably some layouts. So I keep the name and make it a thin subclass of MarqueTextView. Each constructor just calls the matching super constructor, and the comment records why the alias exists. I still need to check that MarqueTextView really sets single line, the MARQUEE ellipsize and the unlimited repeat, overrides isFocused, and uses the same default style in its two-argument path. Otherwise this class quietly loses behaviour. A test should create both classes with each constructor. It should assert that isFocused returns true, getEllipsize is MARQUEE, getMarqueeRepeatLimit is -1 and the view is single-line.